The order-check path cannot reach what it needs in RemoteUserTask. The order check is private, so the retry action and CheckOrderTask in the same package cannot call it on the task instance. There is also no shared entry point on RemoteUserTask for checking a Google Play purchase against an API host. Both checks should be reachable inside the module and report failures through the same Error type, so the fallback over the API hosts works.

Right now requestMugglyPayCheck is private on RemoteUserTask. CheckOrderTask now calls it on its context, and CheckOrderAction calls it through task.context with a URL built from ctx and the host's endpoint, so it has to become internal. Making it public would expose it beyond the module for no reason. The Google Play check is in the same position. The route action for API hosts needs one call that takes a URL, an OkHttpClient, the sku and the purchase token and returns the usual Pair of result and Error. I add it next to the order check so both host-level checks live in one place.

For reading the reply I reuse GooglePayStatusCheck instead of parsing it again here. That action takes its outputs as Ref holders, the same as ParseProfileStatusAction in the profile fetch, so I pass a BooleanRef and an ObjectRef of Error. That also means importing kotlin.jvm.internal.Ref. A missing body becomes an empty string before it is handed on. A non-success response gets an Error from rep.getError() that keeps the HTTP code as statusCode. An IOException maps to ErrorCode.SERVER_ERROR with the exception message. If nothing set an error, the call returns Error.NO_ERROR. Tests against a mock server should pin down the request fields (product_id, token, unique_id), the non-2xx error and status code, the IOException mapping, and the NO_ERROR default.